In the self-introduction step (expectation, net assets, annual income), the fields that store the user's choices have names ending in "SelectI". That reads like a selected index, but they actually hold the server value codes of the chosen options. The local picker variables, which really are indices, are also called selectI, so one name covers two different meanings. This makes the screen hard to follow and easy to misuse. The names should say what each one holds, and they should match the naming used on the educational-level step, which is being tidied the same way. Behaviour must not change.

This activity keeps three string fields, expectSelectI, assetsSelectI and incomeSelectI. The doc comment above them says they hold the server "value" codes and not display text, and that an empty string means nothing is chosen yet. Every place that writes them bears this out: each takes `.value` from an entry in expectList, assetsList or incomeList. They are read in setNextButtonStatus, in the onItemClick branches that enable nextTv, and in the updateLifestyleAndAssetsAndIncome request. So the suffix is simply wrong. A reader meeting expectSelectI for the first time will expect an int position.

The confusion gets worse inside the three picker popups. There a local `int selectI` holds mTextConfigNumberPicker.getValue(). That value starts at 1 and is turned into a list position with `selectI-1`. So the same name stands for an index in one place and for a value code one line later, in statements like `expectSelectI = expectList.get(selectI-1).value`. The sibling educational-level activity already uses selectIndex for its picker locals, and its fields are being renamed from the SelectI suffix to a Value suffix. I'll follow that scheme here: expectValue, assetsValue, incomeValue for the fields and selectIndex for the locals. Keeping the two screens alike matters more to me than finding a slightly better word.

I considered other fixes the code seems to invite. Storing the picked index and looking up the value at request time would change what the empty-string guard in setNextButtonStatus means. It would also add a second lookup path, so it is out. Turning the fields into ValueBean references would touch the request call and the validity checks. A rename keeps every expression's meaning exactly the same, which is all this task needs.

The places to update are the field declaration, all three okView onClick handlers, both branches of onItemClick that set a value and check the other two, setNextButtonStatus, and nextOnclick. In nextOnclick the arguments to updateLifestyleAndAssetsAndIncome keep their order, with 11, null and handler unchanged. The existing comments still describe the code correctly after the rename, because they talk about value codes and 1-based picker values and not about the old names. I also need to make sure nothing else in the class already uses expectValue, assetsValue or incomeValue. The anonymous OnClickListener classes refer to the fields through the enclosing instance, so a clash there would silently shadow something. The fields are private, so no other class should break. Reflection or string-based access to them is unlikely, but a quick search through the project is cheap.

Index arithmetic is where mistakes tend to slip in, so I'll keep every `-1` exactly where it is. onItemClick subtracts 1 from position because of the list header. The popups subtract 1 from the picker value. Neither offset should move or change as part of this work. The same goes for the odd background swap in onItemClick compared with the enabled-only toggle in setNextButtonStatus. Those are outside this task and stay as they are.

Since nothing should change for the user, a test should pin down the current behaviour. Confirming each of the three pickers with value 1 should store the code of list entry 0 and show its text. A list click at position 1 should pick entry 0. nextTv should become enabled only once all three codes are non-empty. The request should receive the expectation, assets and income codes in that order. If those checks pass both before and after the rename, the refactor is sound.